Our fragments reach their host activity through the `lifecycleActivity` accessor rather than the standard `activity` property that every Fragment already has. This leaves two ways of doing the same thing across the codebase. Fragments should use the standard accessor everywhere, so that the code is consistent and does not depend on the extra accessor, with no change in behaviour.

In this fragment, `lifecycleActivity` is used in three places. One gets the window for `Screen.getStatusBarDpHeight`, and the code returns early if the window is null. The other two, on the older-API branches, read `windowManager.defaultDisplay` metrics. All three only need the host activity, which is nullable. `activity` gives that directly with the same nullability, so the existing `?.` chains and the `?: return` still apply. I am not adding a wrapper or helper, because the standard property already says exactly what is meant. I am not changing the `context?.display` branch either.

The same replacement has to be made in every fragment, sheet and extension that uses the accessor. That includes `findListenerOrThrow`, `presentActivityForResult`, the notification and web-activity helpers, and the casts to `HomeActivity` or `RoamActivity`, which still throw as before. `BuyingFragment` and `TemplateListFragment` declare a local named `activity` whose initializer reads `activity`. I still need to confirm that this resolves to the fragment property and not to the local itself. Tests should show that the top margin, the display sizing, and listener lookup behave as they did before, including the early return when no host is attached.